In the PS food distribution flow, the collector picked in the choose-collector dialog goes nowhere: the flow's view model cannot be told who was chosen. The food should go to the chosen collector, so the flow's state needs to record that choice.

Today PSFoodTeldaTixViewModel holds the flow state in `value`, which has a `beneficiaryToDistribute` field. It has no entry point that takes a DisbursementBeneficiary from outside. The PS food choose-collector dialog builds radio buttons labelled through GetNameWithBeneficiaryStatusInteractor, which works on DisbursementBeneficiary objects. So its confirm step needs a view model method that accepts the chosen beneficiary, and that method probably has to match the name the dialog uses. I also need to import DisbursementBeneficiary into the view model.

I keep the method small: it copies the state with `beneficiaryToDistribute` replaced and changes nothing else. That mirrors how the rest of the view model updates `value`. The method name mentions submitting, but this body only records the choice. Whether picking a collector should also start the distribution still needs a look.

A later pick simply overwrites an earlier one. A test should check that after the call, `beneficiaryToDistribute` equals the passed beneficiary and the other state fields are unchanged.